The streak reminder never appears, because it always decides against showing. Streaks are also never reset when a user stops being active. Users whose last activity is over a day old should get a reminder, at most once a day. A streak that has lapsed for two days should restart at 1.

Today `StreakService.shouldShowReminder` ends in `return false`, so the 19:00 reminder alarm fires but posts nothing. `verifyStreak` and `startDailyStreakMonitor` have empty bodies, so no streak check is scheduled and no streak is ever broken. For the reminder, I compare `timeHelper.getCurrentTime()` against `streakPrefs.getLatestActivity()`, and require that gap to exceed `_23_HOURS`. I also require the time since `getLastTimeReminderShown()` to exceed `_23_HOURS`, which gives at most one reminder a day. I use 23 hours rather than 24 so that small drift in when the daily alarm fires cannot skip a day. `verifyStreak` resets the streak to 1 when the latest activity is more than `_48_HOURS` old. `startDailyStreakMonitor` calls `alarmManager.scheduleDailyStreakCheckAlarm()`. I still need to check that this method exists and schedules the receiver daily at 23:00.

The boot test should pin down several things. Both alarms repeat daily, at 19:00 and at 23:00. With activity 24 hours old and a streak of 4, the reminder text is built from 4 and 5. A second reminder call the same day posts nothing. The streak check leaves 4 untouched at 24 hours and resets it to 1 at 49 hours. The comparisons are strict, so an exact 48-hour gap keeps the streak.